Logging across the app goes through a mix of helper functions from different packages, each with its own call style. This comment-posting closure is one of them. Every call site should log through one shared logger, so logging behaves the same everywhere and is easier to maintain.

Right now `FleaMarketPostDetailFragmentDoPostCommentClosure.invoke` calls bare `debug(...)` and `error(...)`, which resolve to the extension functions imported from `app.framework.common.ext`. The sibling closures are moving to `app.log.core.util.Logger`, so this file should call `Logger.debug` and `Logger.error` explicitly, with the same messages and the same early returns for a null `info`, a null comment and an empty comment. I also have to make sure the `Logger` import from `app.log.core.util` is present in this file.

One trap matters here. If I drop the framework import and leave a bare `error("...")`, it quietly resolves to Kotlin's stdlib `error`. That throws `IllegalStateException` instead of logging, and the `return` after it can never be reached. Qualifying every call with `Logger.` rules that out. A test should check that a null `info`, a null comment and an empty comment each return without throwing and never reach `fragment.showLoading()`.